Several classes each carry their own near-identical helper classes for resolving lazily injected dependencies. Haraka256Digest, for example, has one numbered helper per lazy field, and ActivationDialogWorker repeats the same pattern for the same dependencies. This duplication bloats the codebase and makes it easy for the copies to drift apart. The lazy lookups should go through common shared providers while resolving exactly the same dependencies as today.

Today every lazy field in Haraka256Digest (contextLazy, asconDigestLazy, evidenceMessageLazy, initMLazy, policyInfoLazy) is built with buildInstanceIdentifierChanged.IconCompatParcelizer, using the CRLBag.IconCompatParcelizer() mode and a class-specific initializer from the Haraka256Digest1 through Haraka256Digest5 family. ActivationDialogWorker has its own numbered initializers for writeHolder and customHolder. Where these initializers do the same job, the duplication has no value. I want the affected fields to take shared initializer classes: LazyContextProvider5, ua.calvazo.kropyva.activation.UnauthorizedErrorActivity2, DependencyFactory3 and LazyKoinProvider3. The fields keep their names, their getSettingsAsync<*> type and the same factory call, so only the initializer changes. Both classes implement OCSPResponse, which is probably how the shared providers accept either receiver as `this`. I still need to confirm that.

The main risk is a mismatch. Each shared provider must resolve the same type, qualifier and scope that the local helper it replaces resolved. A wrong pairing would compile but inject the wrong object at runtime. I am leaving policyInfoLazy on Haraka256Digest4 until I have checked whether a suitable shared equivalent exists. Once nothing references the superseded numbered helpers, they can go. A test should resolve each migrated lazy field and check that it yields the same instance as before, for both classes.